The food job tests never open a food video page, so nothing checks that a video shows its title over the player. I want a test that opens a video by its key and confirms the title text is both present and actually on screen.

Today the test method in FoodJobsTest goes from the store list into the store detail and checks that the dataString extra is "5102", then stops. It never touches FoodVideoAct. I want to extend that same method rather than start a new one, since the existing route and key helpers already cover opening pages by path. I'll route to "/food/food_activity_video" with key "7112" and ask for a FoodVideoAct back, which means importing the class. Then I'll expect the title "后厨现场".

Finding the text alone isn't enough. A title can sit in the view tree while the player covers it or while it is clipped away, and expect would probably still pass. So I'll also assert that getGlobalVisibleRect on food_video_title returns true, which shows some part of the title is not clipped away by its parents. The test server probably needs a video record for key 7112 with that title, and that still needs a check.